The shared coins dialog layout has renamed its views and dropped its positive/negative click helpers. The out-of-coins dialog still uses the old names, so it no longer builds. It should work against the new layout and behave exactly as before: the same title and body text, the live balance, the coin icon, and the same buy, cancel and balance-tap actions with their analytics. Some of the dialog's state, namely the balance and the added/dismissed callbacks, should also be reachable from elsewhere in the module.

Right now `OutOfCoinsDialog` fills `CoinsDialogUi` through `bodyView`, `coinsAmountView` and `image`. It wires buy and cancel through the `onPositiveClick` and `onNegativeClick` helpers and sends the balance tap through `coinsAmountLayout`. The layout now exposes `subtitleView`, `coinsView`, `coinIcon`, `continueView`, `cancelView` and `buttonRow`, and it has no click helpers. I'll map each old name to its new counterpart and attach plain `setOnClickListener` handlers. The sibling dialog `NotEnoughCoinsChatDialog` moves to these same names, so the two dialogs stay consistent.

The behaviour inside each handler stays as it is. Buy tracks `trackOutOfCoinsBuyClick` and opens the shop. Cancel tracks `trackOutOfCoinsCancelClick` and invokes `onCoinsAdded`. The tap on `buttonRow` runs `onCoinsClick` and then opens the shop. The resource id passed to `setImageResource` is an unclear raw number, and I'll leave it as it is. One thing needs care: the old helpers may have done more than set a listener, for example dismissing the dialog or guarding against double taps. I should check them before relying on a bare listener.

I'm also widening `coinsBalance`, `onCoinsAdded` and `onCoinsDismissed` to `internal`, so code elsewhere in the module can set them. `dialogService` stops using `by inject` and holds the result of `inject` directly. That makes it a `Lazy<PromoRepository>`, so every use of it in this class, and any caller outside it, probably needs `.value`, and I still need to look for those. A test should check that each button fires its tracking call and the right callback, and that the texts and balance are filled from the new views.